In the course video presenter, the music service is bound using a bare numeric flag. Nobody reading it can tell what binding behaviour is meant. The bind call should say its intent plainly, so the audio player setup is easy to read and maintain. Runtime behaviour must not change.

Today initAudioPlayer builds an Intent for MusicService and calls context.bindService with serviceConnection and the literal 1. It then sets up myWeakHandler and sensorsDataAPIHelper. The literal 1 is the value of Context.BIND_AUTO_CREATE, which creates the service if it isn't running. So the call works as intended, but the magic number hides that. If someone later edits the flags, they could easily get the meaning wrong.

I'll replace the literal with the named constant and import android.content.Context, which this file doesn't import yet. The value is the same, so binding does not change. I'm not adding other flags, because that would change how the service lives, and that is not the goal here. Other bindService calls in the project may use literals too and are worth a look, but I'm not touching them now. A test only needs to confirm that initAudioPlayer still binds MusicService with the auto-create flag.